In the product screen, when a database query for the next page of cards or services fails, the infinite-scroll list keeps asking to load the same failing page every time the user scrolls. This spins on errors and spams the log. After a failed page load, the list should stop requesting further pages.

Four load-more callbacks share one pattern. Two fill listCard from active cards and two fill prestations; they differ by adapter, cardeAdapter or cardeItemAdapter. Each runs an ORMLite query for the next page inside a try. On SQLException it only prints the stack trace, then calls notifyDataSetChanged and setLoaded. The paging guard probably compares the list size against count, so after a failure that check still says more items remain. The next scroll fires the same query again and hits the same error. I still need to confirm how count gates the load-more trigger.

My fix is to set count to the current size of the list being filled in each catch block, listCard.size() or prestations.size(). That makes the loader treat the list as complete. The adapter still gets setLoaded, so its loading state clears and the items already loaded stay visible. A retry scheme would be more complex than this screen needs. A test should force a query to throw and check that scrolling does not run that query again while earlier items remain shown.